The tourist-login confirmation in KwaiLoginView builds its button labels into locals named `sure2` and `cancel2`. These names are unclear and hint at copy-paste. Readers should be able to tell at a glance which label belongs to which dialog button. Behavior must stay the same.

In the tourist-login click handler, the code reads four strings from resources: the "kwai_opensdk_tip" title, the "kwai_opensdk_tourist_tip_des" content, and two button labels. The labels come from "kwai_opensdk_tip_tourist" and "kwai_opensdk_tip_account" and are stored as `sure2` and `cancel2`. They are then passed to `DialogUtil.showConfirmDialog` along with a click listener. The numeric suffix suggests a second copy of something, but nothing is numbered here. It makes a reader wonder whether a `sure1` exists somewhere. I'll rename them to `positiveText` and `negativeText`, which matches their order in the `showConfirmDialog` call.

This is purely a rename of locals. The resource keys, argument order and listener body stay as they are. I'm doing the same kind of cleanup elsewhere, such as `layoutParams1`, `intent1` and `body1`, so the naming stays consistent. I could have named them after the strings, like "tourist" and "account". But role-based names stay correct if the copy changes. No new test is needed beyond checking that it compiles and the dialog still shows the same labels.